Themed vector drawable loading and the About screen's popup menu go through a themed-context wrapper class whose name is unclear and tells readers nothing. Both places should use the standard AppCompat theme-wrapping context instead, so the code is understandable and maintainable, with behaviour unchanged.

When a theme is passed, `loadVectorDrawable` wraps the caller's context in `PJMEDIA_AUD_DEV_CAP_INPUT_VOLUME_SETTING_get`, built from the context and the theme. It then calls `applyOverrideConfiguration` with the theme's resources configuration and loads the drawable from that wrapped context. The construction and that method call suggest this class is probably a theme-wrapping context with an unclear name. AppCompat already provides `ContextThemeWrapper` with a (Context, Resources.Theme) constructor and `applyOverrideConfiguration`. Switching to it makes the intent readable and keeps the same behaviour, provided the two classes really match. That still needs a look before I rely on it.

In this file I add the `androidx.appcompat.view.ContextThemeWrapper` import and change the type and constructor, and nothing else. The null-theme path stays as it is. AboutFragment does the same thing for its popup menu, using the (Context, int style) constructor with `R.style.PopupMenuStyle`, so I replace that import and call too. The old class may then have no users left, so its other references need checking. A test should confirm that a themed vector drawable still resolves theme attributes and that the About popup menu still shows with the popup style applied.